The video article create screen no longer matches the shared API it calls, and it needs to build and behave correctly again. The video size check, the article save call, and the result handling all use older signatures. Article-detail failures and unexpected errors should be handled the same way as network failures. Publishing a video article and loading a draft should keep working.

The video create view model calls validateArticleVideo with picked.bytes.size as an Int. It calls repository.saveArticle with an images argument. Its `when` branches over ApiResult cover only Success, Error and NetworkError. Related view models elsewhere are moving to renamed parameters such as limit, accountUserId and followedId. ApiResult now seems to include an Exception case. So the validator probably takes a Long size, and saveArticle probably calls the cover list imageUrlList. Because these `when` blocks cover ApiResult exhaustively, they would fail to compile without the new case.

I change the call sites only and leave the shared signatures alone. That means converting the byte size with toLong() and renaming the argument to imageUrlList. I also fold Exception into the existing NetworkError branches, so both show the same "网络异常，请稍后重试" toast on submit and stay silent on load. A separate message for Exception would add behaviour nobody asked for. I still need to check the saveArticle signature and validateArticleVideo's parameter type. Tests should show that an Exception result during publish sends the network toast, that submitting ends up false, and that an Exception during load sends no toast.